In the appointment status view model, the code that turns location statuses into appointment status models uses the loop variable `obj`. The code that checks whether a status id is already present uses `realmList1`, `it2` and `statusId1`. These placeholder names hide what each value holds, and `statusId1` sits right next to the real `statusId`, which is easy to misread. The wanted outcome is descriptive names in both places, matching the naming cleanup going on in the related adapter, activity and fragment, with no change in behaviour.

In the first spot, the loop walks `it.realmResults`. Each item is a location status. For each one it builds a fresh `AppointmentBusinessStatusModel` and copies over status_id, status_name and status_color from the item's nested model, using safe calls. It then wraps that in an `AppointmentStatusModel`, copies deleted, created_at and updated_at, and adds the result to the list. The comment already calls these items LocationStatus, so I rename `obj` to `locationStatus` so the name matches the comment.

In the second spot, the code takes `status` from the first realm result. It force-unwraps it and iterates with `forEach`. It sets `returnVal` to true when an element's status_id is non-null and equals `statusId`. The lambda parameter `it2` exists only to avoid shadowing the outer `it`. A plain descriptive name does that job and says what the element is, so I use `appointmentStatuses`, `appointmentStatus` and `appointmentStatusId`. Dropping the trailing 1 also removes the near-collision with `statusId`.

I deliberately leave the logic alone. That means the `!!`, the size guard that comes before it, the null check plus equality, and the `forEach` that keeps scanning after a match all stay as they are. Tightening any of these would be a behaviour change and belongs in a separate piece of work. The renames must be consistent within each scope, and nothing outside these blocks refers to these locals. The `it` from the outer lambda is still needed for `it.realmResults`. The new lambda parameter name must not shadow anything else in scope, and a quick compile will confirm that. Any existing tests of the conversion and of the status-present check should pass unchanged. If there are none, it is worth pinning two cases: that the converted list keeps the same fields and order, and that the check returns true only when a matching non-null status_id exists.